The field-access editors work, but their bytecode rewriting is hard to read and review. Opcodes are compared and written as bare numbers like 180, 178 and 184, and the helper variables have terse names like `cp` and `var`. Anyone checking the static-field path has to look up each number to tell a get from a put or an instruction from a stack shuffle. I want the getter and setter editors to read clearly, with no change to the bytecode they emit, so that later changes can be reviewed with confidence.

Today `FieldGetEditor.editCode` checks whether the instruction at `pos` is a getfield or getstatic by comparing it to the numbers 180 and 178. For a static read it inserts a one-byte gap holding 1, which pushes null as the hook's Object argument. It then overwrites the access with 184, an invokestatic, pointing at a new methodref to the hook. `FieldSetEditor` does the same for 181 and 179. For the wide 'J' or 'D' case it inserts 1, 91 and 87, and for other types it inserts 1 and 95, so that null ends up below the value. None of this is wrong. It is just opaque.

I plan to replace each number with its JVM mnemonic: GETFIELD, GETSTATIC, ACONST_NULL, INVOKESTATIC, PUTFIELD, PUTSTATIC, DUP_X2, POP and SWAP. These probably come from Javassist's Opcode interface. I still need to confirm that they resolve in both classes, either because `ChainedEditor` already exposes them or through an import. I prefer named constants over just adding comments next to the numbers, because a wrong constant name is visible at the call site, while a comment can drift out of sync with the number beside it. I will also rename `cp` to `classPool` in `matchFieldOwner` and `var` to `gap` in the setter. The setter calls `matchFieldOwner` by position, so the rename does not affect that caller.

The key point is that each constant must equal the number it replaces, so the emitted bytes stay the same. A test should rewrite instance and static reads and writes, including a long or double static write, and check that the output bytecode, the hook descriptors and the bumped max stack are unchanged.